In the GCM notification service, the local Bitmap for the notification's large icon is named `ImgIcono`. That capitalized name reads like a class or type rather than a local variable. Naming should follow Java conventions so the code is easier to read and matches the rest of the cleanup, with no change in behaviour.

Right now `GcmIntentService` decodes `R.drawable.logoutaxi` through `BitmapFactory.decodeResource` into a local Bitmap named `ImgIcono`. It then passes that Bitmap to `setLargeIcon` on the notification builder. The uppercase first letter breaks lowerCamelCase for locals and makes the name look like a type. I want to rename it to `imgIcono` at both the declaration and the `setLargeIcon` call.

The variable is method-local, so nothing outside this method can refer to it. Those two places are probably the only ones that need touching. This is a pure rename, so the resource, the builder chain, the lights, vibrate and small icon settings, and the BigTextStyle all stay as they are. No behavioural test is needed; compiling is enough to confirm that no reference to the old name is left. The same naming sweep is going on in other classes, such as the `setImagen` parameter in `ItemBannerActual`.